The review tests set up a signed-in client with a freshly created and selected project by copying the same steps the client service tests already use in their own private helper. That setup should live in one place that both test classes share, so the two copies cannot drift apart.

Today ReviewTest's review helper builds its client by hand. It calls Stand.client, signs in, creates a repo named "review" plus System.nanoTime(), and selects it. ClientServiceTest has a private session helper that does the same thing but names the repo "repo" plus nanoTime. Since Stand already holds the shared client, signIn and call helpers, I'll move session into Stand with a default project, make ClientServiceTest import it, and have ReviewTest call Stand.session(project) with the project it has already set up. Keeping the helper private to ClientServiceTest would mean a second copy, and making ReviewTest depend on another test class would be awkward.

One side effect is that the repo name prefix changes from "review" to "repo". The apply test asserts that the written README starts with "# review". That heading probably comes from the created repo's name, so I'll change the expectation to "# repo". The test should still check that applying writes the reviewed content into the project file.